The search screen builds its list cards through three helper classes whose names are meaningless: `r72` for the landscape right-hand checklist pane, `wc` for the action that opens a card's entry, and `q72` for the catch-mark toggle. The comments in the screen have to lean on these names ("the wc tag is 3 here"), so anyone reading the layout code has to open each class to learn what it does. These classes should carry names that describe their roles, and the screen and its comments should use them. Behaviour must stay exactly the same.

In `SearchScreen`, the landscape branch passes a composable lambda built from `new r72(...)` into `CardKt.Card`. Both layout branches also remember two callbacks each. The first is `new wc(menuOpen, kind)`, rebuilt only when `menuOpen` changes. The second is `new q72(state, onQueryChange, selection, kind)`, rebuilt when `state` or `onQueryChange` changes, even though it also captures `selection`. The classes already document their own jobs. `r72` is the landscape checklist pane. `wc` sets the selected entry slug and has kinds 2, 3 and 4, one per layout. `q72` runs the click action, flips the caught mark and arms the completion flag, with kinds 0, 1 and 2. Only their names are opaque, and that is the whole problem.

I'll rename them to `LandscapeChecklistPane`, `OpenEntryAction` and `CatchToggleAction`. The names come from each class's existing doc comment, so they say what a caller gets. I considered an alternative: replacing the kind-byte dispatch with a separate class per layout, which the byte tags seem to invite. I'm not doing that. It would change the object shapes that `remember` caches, and it goes well beyond a readability fix. Keeping the constructors and byte tags exactly as they are means no composer key, remembered value or `changed` check moves.

Edge cases are mostly about not disturbing anything by accident. The tag values must stay 3 and 1 in the other branch and 2 and 0 in the column branch. `LandscapeChecklistPane` itself constructs `OpenEntryAction` with kind 4 and `CatchToggleAction` with kind 2, and those stay put. The composable lambda key 1267001967 stays the same. I also keep the note that the catch toggle captures `selection` without rebuilding on it. That caching quirk is unchanged here and should stay visible to readers.

Beyond this file, the three class declarations and their constructors are renamed, along with the references inside the pane class. Some other layout code may still construct `wc` or `q72`, so I need to search the project for every remaining reference before building. The comments in `SearchScreen` that name the tags get updated to the new class names so they still read correctly.

This is a pure rename, so a test should pin down that behaviour is identical. In each layout, opening a card should set the selected slug. Toggling the catch mark should flip the caught state and arm the completion flag when it becomes caught. The landscape pane should still render the checklist. A compile of the whole project is the main guard against missed references.